When someone who already has a session hits the SAML initiator URL, the login filter should send them back to /emlogin and stop there. Today the redirect never fires. Even if it did, the request would still go on down the filter chain.

In doFilter I compare getRequestURI() exactly against SAML_INITIATOR_URL. The request URI always starts with "/", and the constant doesn't, so the equality never holds and the session check is never reached. I want to keep the exact match rather than loosen it to endsWith or contains. That way only the initiator path qualifies, and paths like /emlogin/logout still fall through. So I prefix "/" to the constant in the comparison and leave the constant itself alone. Other code may depend on that constant as it is, which still needs a look.

The second fault is that after sendRedirect the code still calls filterChain.doFilter. That sends a committed response further down the chain. I return right after the redirect. Requests with no session, because getSession(false) returns null, keep going down the chain as before. A test should pin three cases. The initiator path with a session redirects to /emlogin and does not chain. The same path without a session chains with no redirect. A different path with a session also just chains.